Deriving a prestate variable at an exit point fails when the enter point doesn't yet have the matching post-state variable. An example is orig(size(arr[..])) built on the fly. It should work instead, with the value filled in from the enter samples and then readable at the exit.

Right now, for a prestate request, Derive swaps pVarToDerive for its postState. It then replaces that with whatever find_var_by_name returns on the enter point's Ppt. If the enter has no variable of that name, which is common for a freshly built derived variable like size(arr[..]), the lookup gives null. The comment itself says that null fails further down. The enter point's own VarInfo is still preferred when it exists, probably because the enter samples are keyed by it. But a lookup miss shouldn't throw away the postState we already hold.

So I keep the enter's VarInfo only when the lookup hits, and otherwise continue with postState itself. I can reuse vContained for the temporary. I'm not forcing the variable to be registered in the enter Ppt first, because that would change the Ppt's layout for every caller.

The test builds orig(size(arr[..])) against an exit of Calc.add and checks two things. The exit should yield the orig value, and the enter should hold the size under the postState VarInfo. Whether later code copes with a VarInfo the enter Ppt doesn't list still needs a look.